The boolean requisite field type in the registration form model is being renamed to BooleanRequisiteField. The registration v2 boolean-field presenter and its factory still refer to the old name. Once the model type is renamed they stop compiling, which blocks the build.

Right now RegistrationV2BoolFieldPresenterFactory gets the form for the version and picks the step by fragment.stepIndex. It then casts step.blocks[fragment.blockIndex] to BoolRequisiteField and passes it to RegistrationV2BoolFieldPresenter, whose field parameter is typed the same way. Since the model type's name changes, both the import and the cast must follow it. The comment explaining that the cast throws on a mismatched block also names the type, so I'll update it too, or it will be misleading. I'm keeping the unsafe cast and the double getForm call as they are, because this is a rename and not a behavior change.

Beyond the presenter and the factory, I still need to check for any other users of the old name, such as mappers, parsers and other block factories, and update them. No new test is needed. The existing build, plus any test that builds a boolean block through this factory, should keep passing with the renamed type.